In the supermarket screen, the goods columns can stay empty after the categories are reloaded: once the category bars are cleared, later goods responses never reach the columns. Picking a top-level category that has no sub-categories also shows no goods at all, and picking one with several sub-categories fires the same "all goods" request once per sub-category. Every top-level category, with or without children, should load its goods once, and the columns should fill again after any reset. The older supermarket screen has the same faults and needs the same behaviour.

Right now removeAll clears both category bars and sets each goods list to a new MyAdaper over a new, empty local list. The fields myAdaper1 and myAdaper2 keep the old adapters. The goods response handler only builds and sets an adapter when myAdaper1 is null. Otherwise it refills goodsList1 in place and notifies the adapter it already holds. After a reset that held adapter is no longer attached to suparmarket_list1 or suparmarket_list2, so the data lands in a detached adapter and the screen stays blank.

The second fault is in Suparmart_Linear_Right3. It sets sfirst_sort_id and ssort_id = 0 and calls initShopByOkhttp inside the loop over the selected sort's children. A sort with no children never enters the loop and never asks for goods. A sort with N children sends N identical requests, each one refilling the lists again.

For the adapters, I could make removeAll reattach myAdaper1 and myAdaper2 and clear their backing lists. But the handler already knows how to build and attach adapters when the fields are null. Simply nulling both fields at the end of removeAll reuses that path, and it keeps the goodsList1 and goodsList2 fields untouched, as the comments say. For the request, I move the sort-id assignment and the single initShopByOkhttp call above the loop, right after the right bar is cleared. The loop then only builds buttons. I'll update the comments on removeAll, on Suparmart_Linear_Right3, and beside the null check in the handler so they describe the new behaviour.

One edge case stays as it is. With no children, the highlight after the loop still throws, and the caller catches that. Because the request now goes out before the loop, the goods still load. shopNum.get(left_now_select) must still be a valid index, and that sort's child list must not be null; both assumptions were there before. The older supermarket fragment has the same removeAll and Right3 shape with initShopAll, so it needs the same two changes. The shopping cart fragment's mAdapter looks like it has a similar stale-adapter issue when its view is recreated, so that probably needs to be reset as well.

Tests should pin down three things. First, after removeAll and a following goods response, both lists show the goods. Second, selecting a top-level sort with no children still sends one request and fills the columns. Third, selecting a sort with several children sends exactly one request. The test helper that looks up fragments probably has to search each tab's child fragment manager, since these fragments live inside tabs.